The Robolectric tests for the funds, account and gesture-lock screens each keep their own copy of the toast-watching helpers. Every copy reaches into SuperToast's manager queue by reflection, and each one also sets touch mode in its own way. The copies have drifted apart. On top of that, state from one test carries into the next: queued toasts, running animations, touch mode, and background tasks that are still in flight. I want one shared way to read and wait for toasts, plus a clean app state at the start of every test, so the tests stay reliable and consistent.

This funds helper class has its own `toast(text)`. It waits, using reflection on `ManagerSuperToast.mManagerSuperToast` and `mQueue`, for a SuperToast with matching text and then cancels all of them. The class also has a `touchMode()` that calls `setInTouchMode(true)`. The gesture-lock test and the account `Ui` helper each carry similar reflection code, and each with small differences. `Ui` clears toasts by calling `toasts().clear()`, while the gesture test cancels them. Touch mode only gets set when a test remembers to call `touchMode()`. None of this resets between tests, so whatever the previous test left queued or animating can leak into the next one.

I'm moving all of it into `AppRun`, which every test already uses through `startServer()`. That class gets one reflective `toastQueue()`, a `toasts()` that returns the queued texts and dismisses them, and a `toast(text)` that waits for a matching text and then dismisses. `startServer()` becomes the per-test reset. It first lets the previous test's background work settle: it waits for the serial AsyncTask executor to drain, and for the thread pool to go idle, giving the pool at most three seconds because SMS countdown tasks run far longer. After that it clears nineoldandroids animations, cancels SuperToasts and sets touch mode.

Once that is in place, the helper here drops `touchMode()`, `toast()` and their imports, and callers switch to `AppRun.toast`. I still need to check each call site that used `Funds.touchMode()` or `Funds.toast()`. The gesture test's `waitToasts` and `Ui.start` should go through `AppRun.toasts()`. The existing toast assertions, such as "[手势设置成功]", should still pass unchanged, and tests should no longer depend on the order they run in.